The download progress dialog keeps the value it pushes to its progress bar in a field named `progress1`. That name says nothing about what the field holds, and it sits next to `currentProgress` and a `progress` parameter, which makes the percentage logic hard to follow. The field should have a name that says it is the bar's value. The dialog's behaviour must stay exactly as it is.

`progress1` holds the value last set or computed for the progress bar. `setProgress` sets it directly from its argument. `setDownloadedPercentage` computes it as `(currentProgress - 1) * max / totalItems + progress / totalItems`, then writes it to the bar only when the bar's current value is lower. `setCurrentItem` writes it back to the bar after updating the title. The trailing "1" probably exists only to avoid clashing with the `progress` parameter, and it hides the field's role. I'm renaming it to `barProgress`, which reads clearly next to `currentProgress` (the item index).

I'm not turning it into a private or computed property. It is a public `var`, so other code may read or assign it, and I still need to search for those uses and update them. The delete progress dialog has the same `progress1` field, so I'll rename it there too so the two dialogs stay parallel.

This is a pure rename. The arithmetic stays as it is, including the integer division and the division by `totalItems`, which needs a non-zero value. The forward-only check against the bar also stays. A test only needs to confirm that the bar values for `setProgress`, `setDownloadedPercentage` and `setCurrentItem` are the same as before.